The Excel, CSV and ODS exporters and the Excel export wizard page share their settings through bare string keys ("excelType", "positionType", "includeTaskInfo"), typed out separately in each place. The wizards also pick the output format with bare numbers (6, 1, 14). If any copy is misspelled, the chosen table layout, root-topic position or task-info option is silently dropped and a default is used instead. Each key and format code should be defined once under a clear name, with no change to stored settings or output. Nearby naming slips and leftover noise should be tidied while we are there.

Right now ExcelExporter reads its options from dialog settings by spelling the key inline each time: "positionType" in isCentralTopicAsTitle, "includeTaskInfo" in at least five places, and "excelType" in both getTitlePart and getTaskInfoPart. ExcelExportPageBase reads "excelType" and "positionType" from the same settings when it refreshes the preview. Nothing ties these spellings together. A typo would compile and then quietly fall back. A missing position means the central topic becomes the title. A missing layout becomes MergedCell. A missing boolean presumably reads as false. The wizards have the same weakness: they pass 6, 1 and 14 to the ExcelExporter constructor, and only a comment explains which number means which format.

I'll put the three shared keys in one holder in the exports package that both the page and the exporter can import. The page extends MSExportWizardPage, and the exporter already lives near that package. One tempting option is to hang the keys off ExcelExportPageBase, since its ExcelType and CentralTopicPosition enums are already used by the exporter. But these keys describe the settings contract, not the page's widgets, and an import-only holder keeps the exporter from leaning further on UI code. The format codes are different. They are arguments to ExcelExporter's own constructor, so they belong on ExcelExporter as named constants that the xlsx, CSV and ODS wizards reference.

The main hazard is compatibility. Users already have dialog settings stored under the old strings, so each constant has to hold exactly the literal it replaces: "excelType", "positionType" and "includeTaskInfo". The format constants have to keep the values 6, 1 and 14, or the exporter will switch output modes. "includeFloatingTopics" is also read inline in a few places. I'm leaving it as it is in this pass and will judge separately whether it deserves the same treatment. In the page's layout code, the alignment numbers 0, 1 and 2 are getting named constants too. I need to confirm that ALIGN_CENTER, ALIGN_TOPLEFT and ALIGN_BOTTOMRIGHT resolve to the integers currently used, so the preview doesn't shift.

While I'm in ExcelExporter I'll clear some noise. Several places cast the result of getOwnedWorkbook().getSheets().get(...) to ISheet, but the list is probably already typed, so the casts add nothing. I need to check this still compiles after dropping them. In the styleLevel expression the cast also forces an awkward bracket, and removing it reads more plainly. The local taskMarterHeader in setMarkerHeader is a typo and becomes taskMarkerHeader. getPriorityMarker stores its result in a temporary only to return it on the next line.

Other files need matching edits: the wizard page's preview lookup; the three wizards' constructor calls and the comments that mention the old numbers; the misspelled inner class ExcelContantPanePart, both its declaration and the factory that creates it; and the vague composite0 local in MSExportWizardPage. The ODS wizard's IDialogSettings local can fold into a single call. None of these should change behaviour.

A test should fix the constant values to the legacy strings and numbers, since that is the real contract with saved settings. It should also check end to end that a settings object holding excelType set to the Pivot key and positionType set to Row still produces the pivot parts and the row-style title behaviour. With includeTaskInfo set, the task-info header should still be written. An exporter built with the CSV, xlsx and ODS constants should behave exactly as it did with 1, 6 and 14.